The translations model has had its string accessors renamed to follow its key naming. The quote-of-the-day widget still calls the old getters for its title, its share button label and the title passed to the deep link on tap. It needs to use the renamed accessors so it compiles against the model again and keeps showing the correct localized text.

Right now the widget's bind loop sets each holder's title from getQuoteOfTheDayTitle() and the share button from getShareText(). The click handler builds its deep-link title from getQuoteOfTheDayScreenTitle(). Those names are gone from the translations model. The same rename sweep touches the settings screen, the movie review widget, the city and local fragments and the login terms text, so the fix is to move each call to the new name. The new title accessor is getQuoteOfDayTitle() and the new share accessor is getQuoteShare().

There is no separate screen-title key in the new set, so I'll use getQuoteOfDayTitle() for the deep-link title too. The card header and the opened screen will then probably show the same text. That fits the tap, which opens the quote's own screen. setTextOrHide still handles missing values, so an untranslated language keeps hiding the view as it does now. A test should bind the widget with a translations object that holds known values. It should check that the title and share views show them, that the quote and author views show the card's values, and that a tap passes the quote title as both title arguments to DeeplinkLauncher.openDeeplink.